The null checks in ProviderSwitchFactory and similar factories go through a helper whose name, klo.r, says nothing about what it does. Readers have to look it up to learn that it throws on null. The checks should read as plain, widely known null-precondition calls with the same behaviour.

In ProviderSwitchFactory, cases 3 and 4 both unwrap the Optional held by the ktr provider through CommonUtils.unwrapOptional. Each passes the result to klo.r before returning it. That call's only job is to fail fast on null, and the name hides this. I want to use Guava's Preconditions.checkNotNull instead. ServiceLocator documents its own r as "fails with NullPointerException when the value is null", so the swap should keep the same behaviour. I still need to check that klo.r has no side effect beyond that check and that Guava is on the compile path here. It is probably already used elsewhere in the project.

I could merge the duplicated cases 3 and 4 while I'm here, but I'll leave them as they are to keep this to naming only. The other klo.r and klo.v call sites need the same treatment: the factories, PromoDependencies, kta, and ServiceLocator. The entry-point lookups in ServiceLocator move to AppComponentLookup. A test should confirm that cases 3 and 4 still return the unwrapped Optional and throw NullPointerException when it is null.